In the card game screen, dealing looks stuck: once every card has reached its slot the screen still acts as if dealing is in progress. Slot counts for a row range also ignore where the range starts, and arranging a group always lays out the first row instead of the one asked for. All three should honour their inputs.

In the dealing step, the loop advances `i`. When `i` reaches `cardGameScreen.margin`, the code sets `dealing` to true. That is the wrong way round. Reaching the margin means dealing has finished, so the flag has to be cleared. As it stands, the screen probably never leaves the dealing state, and anything that waits on that flag stays blocked. I only need to flip the value.

The two static helpers throw away an argument. `countSlotsIn` passes 0 instead of `from` to `countCards`, so every count runs from the start of the cells array. `arrangeGroupOf` passes 0 instead of `row` to `arrangeGroup`, so it always arranges row 0. In each case I forward the parameter as given; the other parameters already pass through unchanged, except `screen` in `countSlotsIn`, which is not used. Callers that happen to pass 0 behave as before.

Tests should check three things. Dealing clears the flag once `i` reaches the margin. A count over a range with a non-zero `from` leaves out cards before it. Arranging a row other than 0 touches only that row.